AliPayActivity looks up its views (the top bar, the web view, and the paid/unpaid buttons in the confirmation dialog) through an id class from a different package than the app's own resources. Those ids probably don't match the app's layouts, so the build can fail or the screen can end up with missing or wrong views. The payment confirmation flow should use the app's own resource ids: the title and back button appear, the order page loads, the dialog buttons respond, and the "install Alipay first" tip shows when needed.

Right now the activity imports `com.melrivel.wallpager.R.id` under the alias `ViewIds` and passes those ids to `findCachedView` and `dialog.findViewById`. It also already imports `com.bz.ziti.diy.R`, which is probably the namespace the layouts for this screen are generated into. The lookups use `ViewIds.topBar`, `ViewIds.webView`, `ViewIds.qtv_paid` and `ViewIds.qtv_unpaid`. If that other R class doesn't exist in this module, compilation fails. If it does exist, its integer values probably don't match the inflated layout. Then `findCachedView` can return null or an unrelated view, and the hard casts to `QMUITopBarLayout` and `WebView` would crash.

The cause is the alias pointing at the wrong R class. The straightforward fix is to drop the `ViewIds` import and refer to `R.id` from the app's own R, which is already imported. I'd rather not introduce another alias over the correct package. That would keep an extra indirection, and plain `R.id` reads the way the rest of an Android codebase normally does. `BaseActivity` still comes from the `com.melrivel.wallpager.base` package. That import is a separate concern and I'm leaving it alone.

Every use of the alias has to move together, or the file won't compile once the import is gone. That covers the error path in the Alipay launch catch block, both dialog button listeners, the title and back-button setup, the web view settings, the URL override branch for http/https links, and the initial `loadUrl(orderUrl)`. I still need to confirm that `topBar`, `webView`, `qtv_paid` and `qtv_unpaid` are declared in this app's resources. The two dialog ids are the ones to check in the dialog's layout rather than the activity's, since `dialog.findViewById` searches only the dialog's own view tree.

A test should open the activity with an order URL and confirm the top bar shows "确认订单" and its back button finishes the activity. It should check that the web view loads the order page. It should verify that both dialog buttons set `RESULT_OK` and finish. It should also confirm that when Alipay isn't installed, the error tip "请先安装支付宝，再发起支付" is shown against the top bar without a crash.